When the authentication-update screen opens, it downloads the user's saved photo synchronously on the main thread before the rest of the screen is set up. On a slow or failing network the UI freezes while the request runs, and newer Android versions may refuse network work on the main thread outright. The photo should load in the background, appear as a square crop once it arrives, and leave the default image on any failure. Separately, the QQ field check can crash when the stored QQ value is null.

Right now the setup code calls the static downloadBitmap with UserSession's show-photo URL inline. It crops a square of side min(width, height) from the top-left corner and sets it on photoImage. All of this sits inside a try/catch that swallows everything, so a null bitmap from a non-200 response, which fails at getWidth, silently leaves the layout default. The cause of the freeze is plain: a blocking network call runs on the UI thread during setup.

I'll move the download-and-crop work into a small AsyncTask in the same package. doInBackground does the download and crop, returning null on any exception. onPostExecute sets the bitmap only when it isn't null, so failures still keep the default image. The task needs to reach the image view, so I'll drop photoImage from private to package-private. I prefer that to adding a setter or making the task an inner class, which would pull more into this already large activity. The URL is passed as an execute argument, not read inside the task. One edge case is that the task holds a strong reference to the activity and may post after the activity is gone. That probably needs a look later.

While I'm here, the QQ condition calls equals("") before the null check, so a null QQ throws. I'll swap the order so the null check comes first. A test should check that a null QQ shows "12345678", that a failed download keeps the default image, and that a 300x400 source ends up 300x300.